The upload classes reach their UploadManager through a field called `outer`, which reads like a leftover inner-class reference and says nothing about what it holds. Readers of UploadCallback and its neighbours should see plainly that it is the manager. Behaviour must stay the same.

UploadThread stores the UploadManager it is built with in a final field named `outer`. UploadCallback uses `thread.outer.setUploading(false)` on a failed result, on cancel and on error. UploadSuccessRunnable and UploadThread's own early exits do the same. The class comment on UploadCallback even calls it "that thread's outer reference". The name hides the real dependency. It suggests a nested class holding its enclosing instance, but these are separate top-level classes that take the manager explicitly. I'll rename the field to `manager`, matching the constructor parameter, so the constructor now assigns it with `this.manager = manager`.

The field is package-private, so every reader in the package has to follow. That means UploadCallback, UploadSuccessRunnable and UploadThread itself, plus probably other users I still need to grep for. The comment on UploadCallback should say "manager field". While in UploadThread, `processor.a` gets a readable name too. That touches the processor class and needs a check of its other callers. No logic changes, so the existing upload paths should behave identically. A compile of the package is the main check. Any test should still see `setUploading(false)` called on the manager after a failure, cancel or error.